The top module view's height setup carries a redundant cast on the px-to-dp conversion. It adds noise and an IDE warning without changing anything. Related redundant casts exist elsewhere. I want this cleaned up while the computed height and the 42 fallback stay exactly the same.

When the view reads its attributes, it takes the layout dimension for bwt_view_height and converts it with DensityUtil.px2dp. It then casts the result to int before storing it in mDefaultViewHeight. A zero result falls back to 42. That covers a missing attribute, and the comment says it also covers wrap or match, which are not positive sizes. The cast is probably a no-op because px2dp likely already returns an int. If so, the cast is pure clutter, the same kind being cleared from banner sizing, a float division and list-item lookups elsewhere.

I am dropping only the cast and leaving the conversion and fallback logic alone. I need to confirm px2dp's return type. If it were a float, removing the cast would break compilation against an int field, so the compiler guards that case. Behaviour should not change. A test would pin that an unset height yields 42 and that a pixel value converts the same as before.